The bill-splitter scanner activity refers to library types by short, meaningless names. Its imports and signatures use c_2, g_2 and an annotation written as g.a.a_2, so nobody can tell that the field holds an RxJava disposable, that the callbacks are consumers, or that billSplitterModel is injected. The same is true across the codebase. I want these references to use the real, readable library names so the code can be read and maintained. Behaviour should not change.

Right now BillSplitterScannerActivity imports f.a.u0.c_2 and f.a.w0.g_2. It annotates billSplitterModel with @g.a.a_2 and types requestDisposable as c_2. The two callbacks passed to createBill(...).b(...) are anonymous g_2<Bill> and g_2<Throwable> objects that override accept. From how they are used, these are RxJava's Disposable and Consumer and the javax Inject annotation. Elsewhere in the project the same substitution is happening: Inject, dagger.Lazy, MembersInjector, Joda DateTime and DateTimeFormat. So I'm renaming the references to their true types: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, and the fully qualified @javax.inject.Inject on the lateinit field.

I'm deliberately leaving method calls such as requestDisposable?.q() and .b(...) alone. Renaming those is a separate step. It depends on the library binaries exposing those exact member names, so it still needs a look. Doing it here would mix concerns and risk a build break. The accept overrides keep their bodies. The result is still set before finish(), and the error path still defers to the resolver's close listener. The main risk is a mismatch, where the renamed types don't line up with the library version's real class paths. The fix is therefore checked by compiling, and by confirming the Dagger member injection still populates billSplitterModel. A quick test is to scan a bill QR. It should return RESULT_OK, with details set to the item count, and the scanner should stay open on error.